Case 0 of RecordingAndApiTask, which starts audio recording, casts its context to Mode. Callers now pass an AudioSourceType there, so rebuilding the task in create() or running the recording step would fail with a class cast error. Recording should accept the audio source type again and start without crashing.

RecordingAndApiTask picks one of nine jobs by caseIndex, and each job keeps its own types for input, context and extra. For case 0, both create() and the resume path cast context to Mode. Around that cast the recording step reads AudioRecorder from input before it and File from extra after it, and goes on to set up a MediaRecorder. The recording context now carries an AudioSourceType, so both casts in case 0 are wrong. The class comment requires create() to rebuild each case with the same types the constructor was given. That means both places have to switch to AudioSourceType together. Changing only one would still throw at the other.

I am keeping the local variable name mode so the recorder setup code below it can stay as it is. Still, I need to check that everything using mode afterwards fits AudioSourceType and is not calling something that only exists on Mode. I also need to confirm that the case 0 constructor overload now takes AudioSourceType. The new kotlin.Unit and Continuation imports are probably for signatures elsewhere in the class. A test should build case 0 with an AudioSourceType, call create(), and check that resuming it neither throws a ClassCastException nor changes the other cases.